Across the fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) mView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The casts should be dropped everywhere in UserProfileFragment and the other fragments, leaving the code cleaner and behaving exactly as before.

In UserProfileFragment, several lookups still cast the result: the dialog's EditText from R.id.number, the version and content TextViews, and the sign-out TextView. Each is assigned straight to a variable of the exact type being cast to. Because findViewById now infers its return type from the assignment target, the cast does nothing except raise a redundancy warning. Removing it leaves the type the same, and a mismatched layout still fails at runtime as before. The only difference is that the implicit cast is now inserted by the compiler instead of written out.

I'm doing the same cleanup across the sibling fragments: WelcomeFragment, HKFragment, WidgetBaseFragment, WidgetDeckFragment, DrugFragment, HomeFragment, CustomQuizListFragment and others. That keeps the codebase consistent and clears the warnings in one pass. I'm not adding null checks or migrating to view binding, because that would go beyond a mechanical change.

One edge case is any call site where the result is not directly assigned, such as a cast used inline for a method call. There inference may not pick the right type, so those spots need a look and may need the cast or an explicit type argument. No new tests are needed. A successful compile plus the existing UI tests confirm nothing changed.